`UserStatusBuilder.buildUserStatus()` no longer lines up with the SDK it lives in. It reaches into repository fields directly and calls helpers and accessors that are not the ones the rest of the code uses: `CollectionOps`, `SetOps`, `CollectionSizes`, `ColorParser`, `TcfConfigs`, `getPurposeIds2` and `getTcString`. As a result, the user-status path cannot be built or trusted. It should work against the real vendor, consent and configuration repositories and the standard Kotlin collection functions. The `UserStatus` it returns must keep exactly the same meaning: which purposes and vendors count as enabled or disabled, the empty-string defaults, and the TCF version string.

Right now `buildUserStatus()` builds its sets through a handful of one-off helpers. `CollectionOps.toSet`, `CollectionOps.subtract`, `SetOps.union` and `CollectionSizes.sizeOrDefault` do the set work. `ColorParser.isEssentialVendor` decides which vendors are essential, and `TcfConfigs.create(configurationRepository)` yields an object whose `version()` becomes the TCF version. It also reads `vendorRepository.vendors` as a field and calls `getPurposeIds2()` and `getTcString()`. None of these match how the surrounding code talks to the repositories. The class name `ColorParser` in particular is unclear for a vendor check. That mismatch is why the builder has to be brought back onto the real APIs.

My plan is to keep every set rule exactly as it stands and only swap what each step calls. The rules are:
- Essential vendor ids are unioned into both the consent and legitimate-interest enabled sets.
- Disabled means the repository's consent or LI vendor ids minus the enabled set.
- Purposes enabled is essential ∪ token consent-enabled ∪ token LI-enabled, and disabled is all purpose ids minus that.
- Overall vendors are taken as (consent ∪ LI enabled) minus both disabled sets, with no-purpose vendors unioned back in afterwards.

Kotlin's `CollectionsKt.toSet`, `union` and `subtract` give exactly these semantics from Java and return `Set`. The file already handles `ConsentToken` key sets, so the stdlib is the natural choice. Writing local loops would only grow the method.

For the repository calls, I read vendors through `getVendors()` and purposes through `getPurposeIds()`, and take the TC string from `consentRepository.getConsentString()`. The essential-vendor test moves to `consentRepository.isVendorAlwaysOn(vendor)`. That is the one place where behaviour could drift. I need to check that "always on" in the consent store matches what the old essential check meant, because that predicate feeds `essentialVendorIds`, which then lands in both enabled vendor sets. For the version, I take the TCF policy from `configurationRepository.getTcfPolicy()` and turn `getVersion()` into a string with `String.valueOf`. If `getVersion()` is a primitive, this gives something like "2". If it turns out to be a nullable boxed value, a missing version would read as "null" rather than "", so that needs a look.

A few edge cases matter. The pre-sized `ArrayList`s previously went through `sizeOrDefault`. Because the sources are already `ArrayList`s, plain `size()` is equivalent. `union` keeps the receiver's order first, then new elements, which is probably fine since `UserStatus.Ids` holds sets. The null-to-empty defaults for `additionalConsent` and the TC string stay in place. The `created`/`updated` date formatting and `userRepository.userId` are left as they are.

The other edits nearby are in the same spirit and sit outside this method. `DisclosureModel` moves to `getAvailablePurposes()` and the stdlib `joinToString`. `ApiEventFactory` reads `getUserAuthParams()`. `ConsentViewModel` calls `super` first. For this file, the only extra piece is the `kotlin.collections.CollectionsKt` import. I should also check whether any now-unused helper imports remain.

A test should pin down the following:
- An always-on vendor shows up in both the consent and legitimate-interest enabled sets even when the token omits it.
- A vendor enabled for consent but disabled for legitimate interest drops out of the overall enabled set unless it has no purposes.
- A consent vendor the user never decided on lands in consent-disabled.
- Disabled purposes equal all purpose ids minus essential ∪ consent-enabled ∪ LI-enabled.
- A null TC string and a null additional consent both come out as "".
- `tcfVersion` is the policy version rendered as text.